The view-binding classes reference `butterknife.internal.DebouncingClickListener`, but the ButterKnife library exposes its debounced click helper as `DebouncingOnClickListener`. The bindings therefore probably fail to compile. They need to build against the real ButterKnife class so the click handlers, such as UPI "done", work again.

The UPI list binding wires `upiDoneButton` by finding `R.id.upi_done_button`, casting it to `AppCompatTextView`, and storing it in `doneButtonView2`. It then attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onDoneClick()`. The import and the anonymous class both use a class name that ButterKnife most likely doesn't provide under `butterknife.internal`. Its abstract debounced listener is `DebouncingOnClickListener`, which also declares `doClick(View)`. The fix is a rename at both the import and the instantiation. The `doClick` override and its body stay as they are, so no other code in this file changes.

I could add a local shim class with the old name, but that would duplicate library behaviour. Targeting the library type directly is simpler. The same wrong name appears in many other bindings, including ProductView, SignInView, ForceUpdateView, AbstractSplashView and more. Some use a fully qualified name instead of an import, so I'll search the whole project for every remaining occurrence. A clean compile is the main check. A quick tap on the UPI done button should confirm that `onDoneClick` still fires.